Playing a video whose URL's last path segment has no dot crashes the player while it builds the local cache file name. Such names should still work, encoded whole with no extension. Separately, the screen-orientation listener keeps running after the player screen is destroyed. It should stop when the screen goes away, so it no longer reacts to rotation.

buildLocalFileName keeps the text after the last File.separator and splits it at lastIndexOf('.'). When there is no dot, that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException, as the comment already says. I treat a missing dot as a split at the end of the string. frontName then becomes the whole segment and lastName becomes empty, so EncodeUtil.encode gets the full name and nothing is appended. I prefer this to catching the exception or returning early, because everything after the split, including the cut at any '?', keeps running unchanged. One edge case stays open: if a query string contains a dot, it can still become the extension. A test should check that a dotless name produces the encoded name with no suffix, and that clip.mp4 with a query string still ends in .mp4.

In onDestroy, the code sets isPlayerDestroyed and stops videoView but never touches orientationEventListener. It probably stays enabled and keeps sending callbacks to a dead activity. I disable it there, with a null check, because the listener may never have been created.